When a device status scan fails, the scan manager can keep resending the command without end. The retry limit never seems to be reached, and after a scan time-out the retries start over instead of stopping. The caller should get a failure and have its session unsubscribed once retries run out, or as soon as a resend itself fails straight away.

In the listener's onScanFailed, a resend happens while retryCount is below DeviceConstants2.DEFAULT_PAIR_TIMEOUT, but this path never increments retryCount. Unless something else raises it, which still needs a look, the limit is never reached. There is a second problem when startStatusScan fails synchronously and calls back into onScanFailed from inside the same call. Each nested call resends again, so the stack keeps recursing. The time-out branch has its own bug. It sets retryCount to 0 and then calls scanListener.onScanFailed. The listener then sees a count below the limit and starts resending again, so the time-out never reaches the caller.

I'll increment retryCount in onScanFailed before each resend. I'll also add a retrying field on the anonymous listener that is set around the startStatusScan call, so a failure reported during the resend goes to the else branch. That branch resets the count and calls listener.onScanFailed. The field is reset once startStatusScan returns, so later asynchronous failures still retry. In the time-out branch, I'll call onScanFailed first and reset retryCount after it, so the exhausted count sends it to the failure path. Tests should check three things. Repeated asynchronous failures stop after the limit with one failure callback. A synchronous failure inside the resend notifies the caller once and does not recurse. A time-out reaches the caller with error 20005.